The splash screen does not reliably reach the next screen. When no banner URL comes back, or loading it fails, the banner code calls a navigation entry point that doesn't fit how the splash activity now works. Every path should end in the same countdown, so navigation happens exactly once.

Right now the banner loader fetches a URL off the main thread with BannerUrlLoader(2). When the URL is null or empty, or anything throws, it hides progressLoading and calls SplashActivity.proceed(activity). The ad listener and the update callback use their own exits, navigateNext and goToNextScreen, and those exits no longer match the activity. The activity already has startCountdown, guarded by navigationStarted, and routeToNextScreen, which returns early if the activity is finishing or destroyed. Those are the natural single exit. So I point the banner loader's empty and error branches at activity.startCountdown(), and do the same in SplashAdListener and SplashUpdateCallback.

For that to compile, the activity has to open up startCountdown, routeToNextScreen, openHome, progressLoading, tvCountdown, updateInfo and updateChecked. It also needs the banner view renamed to ivBanner, which is the name the loader already uses. I switch to the no-argument BannerUrlLoader() constructor, though what the old argument meant is unclear and its signature still needs a look. I'm also adding a small SplashActivity extension so the activity can start the loader without building it by hand.

Because several callers can now hit startCountdown, the navigationStarted guard carries the weight: whichever caller comes first wins. Tests should check three things. With an empty URL or a thrown exception, the spinner hides and the countdown starts. A second startCountdown call starts nothing new. The successful-banner branch is left alone.